Several fragments (the admin movement list, my conveyance, my productivity, schedule plans, the user list and others) each carry the same block of code for watching a network result. It shows the progress bar while loading, hides it and fills the RecyclerView on success, and hides it and shows a long toast with the message on error. This copy-pasted handling clutters every screen and can drift out of step between them. The wanted outcome: one shared way of showing a result, with the same visible behaviour on every screen.

Right now AdminMovement builds its TrackerViewModel and then observes `viewModel.getUsers(0)` with an Observer that switches on `it.status`. On LOADING it makes the view's `progressBar` VISIBLE. On SUCCESS it hides the progress bar and, if `it.data` is non-null, sets an `AdminMovementAdapter` on `rv_movements`. On ERROR it hides the progress bar and shows `it.message` in a long Toast. MyConveyance, MyProductivity, SchedulePlans and UserList hold the same block, almost word for word. Only the LiveData source and the success action differ.

I'm pulling this into a single extension in `com.evvabex.crc.main.base` named `showAnswer`. It takes the LiveData and a lambda that gets the non-null data. A base fragment class is another option the code points to, but these fragments already extend Fragment directly and some implement adapter listeners. An extension function leaves their hierarchy alone and fits the one-shot observe calls better. The helper has to keep the existing semantics. It should look up `R.id.progressBar` in the fragment's view, observe with `viewLifecycleOwner`, skip the callback when data is null, and show the error as a long Toast. If any layout lacks that progress bar id, it needs a look before I rely on it.

After the switch, this file no longer needs its imports of ProgressBar, Toast, Observer or Status. The same cleanup applies to each of the other fragments. A test should check three things for a fragment using the helper. The progress bar is visible during LOADING. It is gone after SUCCESS, with the adapter populated. It is gone after ERROR, with the toast showing the message. A null-data success should leave the list untouched.